The app graph cannot yet supply the services that the Novi payment screens need injected on attach. These include the event logger, request sender, payments manager, draft store, contact lookup, locale formatter, payment preferences and session config. Until it can, the confirm, review-details and withdraw-location fragments cannot be wired up. Expose each of these as a shared instance.

AppGraph already holds providers such as networkManagerProvider and contactRepositoryProvider, and builds shared instances with single(...). The new Novi fragment injectors read fields like contactInfoProviderProvider, localeFormatterProvider, preferencesStoreProvider, draftStoreProvider and paymentsManagerProvider. JsonBuilder.provideEventLogger reads eventLoggerProvider. None of these fields exist yet, so the injectors have nothing to pull from. I'll add each one as a single(...) so every fragment gets the same instance. Where a service depends on another, I build it lazily inside the lambda from the existing providers: NoviRequestSender needs the NetworkManager, and ContactInfoProvider needs the ContactRepository. That keeps construction order irrelevant. preloadedProvider just aliases paymentsManagerProvider rather than making a second instance.

PreferencesStore and SessionConfig need a Context, and LocaleFormatter needs a Locale read from one. I'll route that through a small appContext() helper over the stored context field. The locale is read once, when the formatter is first built, so a later locale change won't reach it. That is worth checking. A test should confirm repeated get() calls return the same object, and that the fragments attach with every field populated.